The web view model no longer builds against the current shared modules. The loading state is now generic. Tracking events take a name and params. The user agent provider exposes a property. The fullscreen controller has show/hide. The HTTP error type and the event wrapper have different shapes, and the base URL config now arrives as a flow. I want the view model updated to these APIs with its behaviour unchanged: the same tracking events, the same error handling for main-frame, 404 and SSL cases, and the same loading-state transitions. Until then the web feature cannot ship.

The view model still targets the older shapes of several shared APIs. It calls getUserAgent() on the user agent provider. It declares its loading state as a plain LoadingState. It builds GenericTrackingEvent with action and map. It calls showFullScreenCustomView and hideFullScreenCustomView on the fullscreen controller. It constructs HttpError as (status, reason, throwable), wraps open events with data =, and reads error.value from Either.Error. The shared code has moved on. LoadingState is now a sealed generic LoadingState<out T>, with a valueOrNull extension that returns null only for Loading. WebFullscreenViewController is now public and exposes show(view, callback) with a nullable callback. The web view has been renamed to match: it now uses refreshEvents, getFallbackUrl() and getAuth().

My aim is to adapt the call sites, not redesign anything. The state flow becomes MutableStateFlow<LoadingState<Either<Unit>>>, and the initial Partial(Either.Success(Unit)) stays as it is. Because Either is now generic, the check in the page-finished path has to read valueOrNull is Either.Success<*>. A bare Either.Success no longer works as a type test. valueOrNull now comes from the loading package, so it needs an import. showFullScreenCustomView takes a nullable callback to match the controller's new signature. The chrome client can legitimately pass null, and forcing non-null here would only push a check upward.

For errors, HttpError now takes the throwable first, then the status code, then the reason. That matches how the new Throwable.toOGKitError builds it from a retrofit HttpException. The page-finished-with-error branch already calls toOGKitError on an IOException. With the new extension, that maps to NetworkException.UnexpectedNetworkError, which is still a network error, so the visible error category does not change. Logging moves to the top-level log function from the resilience package, called with error.error and an empty message. The Timber line reads error.error as well.

The 404 suppression compares the request host to the base URL's web host. The base URL settings now come through WebViewModelDependencies as a flow, so baseUrl in this class is probably a StateFlow, and I read it through .value. I should check what its initial value is. If it starts with a placeholder, a 404 that arrives before the config resolves could be compared against the wrong host. The rule itself stays the same: sub-frame errors are never shown, and a 404 is hidden only when the hosts match. The tracking calls keep their event names ("open_page", "webview_error", "webview_http_error", "webview_ssl_error") and their parameter keys. Only the argument names change to name and params.

Other pieces have to line up too. The imports for removeQueryParams, isEquivalentTo, anyMatch, toHttpsUri, log and toOGKitError must resolve. Event must take content, which I need to confirm in the base module. The dependency class must expose userAgentProvider.userAgent as a property. In showErrorIfPageNotFinished, the rule that the first error wins carries over unchanged: an error is ignored once the state is Loaded, and otherwise it sets Loaded(error).

Tests should pin down a few things. Each tracking event should carry its expected name and params, including the URL with its query removed. A main-frame HTTP error should produce HttpError with the status and reason in the new order. A 404 on the base host should return false and leave the state alone. A page that finishes with hasError while still in a success state should move to Loaded with an UnexpectedNetworkError. A second error after Loaded should not overwrite the first.